The HTTP callback used across the login flow (password login, SMS codes, registration, password reset, QQ/WeChat/phone auth, device binding) and for fetching user info is named with a bare "02" suffix. The name says nothing about what it does, even though it sits beside siblings named for their purpose, such as the Bind, Drage and Qq callbacks. I want it renamed so that anyone reading the login model, contract, presenter or API controller can tell that it hands back the response as a plain string. Behaviour must stay exactly the same.

Today every network method in LoginModel that is not tied to a dedicated callback takes a ZlpHttpCallback02 and passes it straight to the matching static method on ApiController. That covers loginByPassword, registerCode, register, bindDevice, authQQ, authPhone, authWX, resetCode and passwordReset. In the presenter, the anonymous subclasses override onSuccess(String code, String data), or variants with other parameter names. Each receives the body as a raw string and parses it itself, for example into LoginTokenResult. What separates this callback from ZlpHttpCallback and from the purpose-named ones is that it delivers a string. The "02" suffix does not say so.

The fix is a pure rename to ZlpHttpCallbackString. I considered folding it into ZlpHttpCallback, or making the presenters pass their typed result through the generic parameter. Both would change how responses are parsed and which methods subclasses override, and that is a behavioural change I don't want mixed into a naming cleanup. The generic parameter, as in new ZlpHttpCallbackString<LoginTokenResult>(), stays as it is. What it means when onSuccess still receives strings is unclear to me, and I'm leaving it alone rather than guessing.

The rename has to be applied consistently at every layer, because the signatures line up exactly. That means the imports and parameter types in LoginContract.Model, the overrides in LoginModel, the anonymous classes in LoginPresenter, and the wildcard ZlpHttpCallbackString<?> parameters on ApiController's login, SMS, register, reset, auth and getUserInfo methods. The callback class itself has to be renamed too. Other callers of getUserInfo and of any remaining ApiController methods probably exist in other modules, and I need to search the project for every reference to the old name. The Model side uses the raw type while ApiController uses the wildcard. That mismatch already compiles today and stays the same, so I'm not touching it.

Edge cases are mostly about missing a reference. A leftover import or an anonymous subclass elsewhere would break the build, and that is an easy signal. A string reference would be the quieter risk, such as a class name in reflection, proguard/R8 keep rules or logging tags, so I'll grep the config files as well as the Java sources. The bodies of the model methods, including bindDevice's gathering of the TelephonyManager, registration id and device model, stay as they are.

For verification, the key thing a test should pin down is that behaviour is unchanged. A successful loginByPassword with non-empty "data" still reaches the view's success path. A missing or unparsable "data" still goes to onError and then onFailed. bindDevice success still stores "bind_device" as true. A clean compile of the whole project with no references left to ZlpHttpCallback02 is the main check. Any existing presenter tests using fake models should pass unmodified apart from the type name.